When an avatar upload to the image host fails in the nickname/WeChat dialog, the dialog still treats it as a success. It swaps in the new URL, so a broken picture can be saved as the user's icon. A refused upload should tell the user that the avatar upload failed and keep the previous avatar, so nothing half-finished is saved.

Right now DialogActivity's UpCompletionHandler.complete overwrites mImgUrl with the URL from the token response no matter what ResponseInfo says. The only thing that counts is that the callback ran. So if the image host refuses the file, the activity still holds a URL for an image that does not exist, and the save step sends it. I am checking info.isOK() first. On failure I show "上传头像失败" and return early, which leaves mImgUrl and the preview alone. I am not clearing the URL, because then the save would fall back to the fixed default image and quietly drop the user's existing avatar. PersonalInfoDialog and StoreSettingsDialog probably need the same guard, and the comment about "a finished upload" becomes "a successful upload". While I'm in here, the save request's onError only logs, so I am adding a "个人信息修改失败" toast there too.

For the test, I will read mImgUrl through reflection before the upload, then feed in an album result (request code 14) with TestSupport.refuseUploads active. I wait until either a toast appears or the head image shows a BitmapDrawable, so a wrong success path ends the wait instead of hanging. Then I assert that the toast text matches and that mImgUrl is unchanged.